Java-serializing a UserInfoResponse, for example to pass it between screens or cache it, fails with NotSerializableException once it holds user data. The outer class is declared Serializable, but its nested profile and team objects are not. The whole response, including team info, should serialize cleanly.

UserInfoResponse already implements Serializable, but the nested static classes it holds do not. Those are UserInfo, and inside it FollowTeam and HomeTeam. Default Java serialization walks the object graph, so as soon as the userInfo field, or the home team and followTeams, is non-null, writing the response throws NotSerializableException. The marker on the outer class only works if every class it reaches through non-transient fields is serializable too. Marking the fields transient would stop the crash but drop the data, which defeats the purpose. So I'll add Serializable to all three nested classes.

Their fields are int, String and lists of these types, probably ArrayList in practice after Gson builds them, so nothing else should need the marker. Any other nested types elsewhere in the class still need a look. I'm not adding serialVersionUID, to match the outer class style. A test should round-trip a populated response through ObjectOutputStream and ObjectInputStream and check the team ids and names survive.